The reward record screen drives its list adapter through very short method names, such as a getter called B() and calls like y, v, x, w, q, p, W and d, plus an import from an odd package path. Nobody can tell what a line does without opening the library source, and each edit to paging or the header is risky. The screen should use the adapter library's descriptively named API for load-more, the header and setting the data. Its behaviour stays the same: it pages on scroll, shows an end state when no more pages exist, and keeps the empty and error pages.

Today `initLoadMore` takes the load-more module via `rewardAdapter.B()` and registers an anonymous `f` whose `a()` calls `viewModel.loadNextPage()`. It then calls `v(true)` and `x(false)`. The header is inflated against the recycler's parent and attached with `d(header)`. On content it stops the refresh spinner and calls `w(true)`. It then hands over `viewModel.rewards` with `W(...)` and calls `notifyDataSetChanged()`. After that it chooses `q()` or `p()` depending on `viewModel.hasMore`. The error branch also calls `w(true)`. The names are unclear, so the meaning of each call has to be inferred from where it sits.

I want a one-to-one swap to the library's named members. `B()` becomes `getLoadMoreModule()`. The listener becomes `OnLoadMoreListener.onLoadMore`. `v`, `x` and `w` become `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore`. `q` and `p` become `loadMoreEnd` and `loadMoreComplete`. `W` becomes `setNewInstance`, and `d` becomes `addHeaderView`. The order of calls and the arguments stay the same: auto-load on, no load-more when the page isn't full, and load-more re-enabled on both content and error. I also keep `notifyDataSetChanged` after setting the list, and the empty/error callbacks only when the list is empty. A wrapper or helper around the adapter might seem tidier, but it would hide the library API again and be wider than needed. A straight rename keeps the logic easy to check against what exists now.

The edge cases stay where they are. `hasMore.getValue()` is unboxed directly. The comment says it stays false until a page arrives, so I leave that alone. The empty check still runs after the spinner stops, so an empty result still ends pull-to-refresh. The sibling screens need the same treatment: `GameRewardActivity`, `LotteryRecordActivity`, `GameActivity` and probably others that use the same adapter base. In the screens with a tab click listener, `b0`/`d_2`/`r()` become `setOnItemClickListener`/`OnItemClickListener`/`getData()`. There the bounds guard should be `size() <= position`, because `size() < position` lets `position == size` through to `get`.

A test should pin down several things on this screen. Scrolling to the end fires `loadNextPage`. A final page with `hasMore` false shows the load-more end state, and otherwise load-more completes. The header is present above the rows. An empty first page shows the empty callback. A network error after rows are loaded keeps the rows and leaves load-more enabled, while an error with an empty list shows the error page.